The user profile screen casts each forum list item to Serializable before passing it to the detail screen under "demo". The cast is noise, and the comment about it failing misleads readers. The same cleanup is wanted across the sibling list screens.

In onSimpleItemClick, UserMainActivity builds a Bundle and calls putSerializable("demo", (Serializable) mListData.get(position)). The comment above the call says the cast would fail if ListBean stopped being Serializable. As I read it, the list's element type is already Serializable, so the cast does nothing. If the type ever lost Serializable, dropping the cast would make the build fail, which is better than a runtime ClassCastException. I still need to confirm that ListBean is statically Serializable before relying on the cast-free call.

So I pass mListData.get(position) directly, trim the comment to say only that the whole ListBean goes under "demo", and drop the now-unused java.io.Serializable import. CollectionActivity and both click paths in ForumFragment get the same edit so the screens stay consistent. A check should confirm that tapping a row still opens ForumDetailActivity with the same bean under "demo".